The login screen no longer builds against the current core, event, reporting and login libraries. Several things it relies on have moved, been renamed, or now work differently: the application context holder, push account registration, page-name building, the event dispatcher, the quality and login reporters, the app preference accessor, the session service and the login-helper factory. I want the login screen brought in line with those APIs so the module compiles again. Its behaviour must stay the same: the same reports on success, error and visitor login, the same license event after auth, the same policy and registration flags, and the same destroy broadcast.

Today LoginActivity calls an older set of APIs. It gets the application through CoreApplication.getApplication() and registers push with PushInitStep.registerPush. It builds its page name with UserEvent.buildCanonicalPageName and sends the license event with a lib.common.event.dispatch DispatchEvent through the matching EventDispatcher. It calls QualityDataReportUtils and LoginReporter.report as statics, reads and writes isAgreePolicy and isRegistered through CoreContext.getAppPreference(), treats isUserLoggedIn and sessionState on the session service as properties, and gets its helper from WGLogin.createLoginHelper. None of these match the libraries the module now builds against, so the task is a mechanical move onto their replacements with no change in behaviour.

The cause is that those libraries have been reshaped. The context holder is now ContextHolder. Push account binding sits on XgPushInitStep.XgAccountManager as appendAccount. Page names come from EventTracer.eventName. Events use app.event.Event with app.events.EventDispatcher. QualityDataReportUtils is reached through an instance. The preference flags hang off CoreContext.getServiceHolder(). The session service exposes isUserLoggedIn() and getSessionState() as functions, and WGLogin hands out helpers through getLoginHelper. The same migration appears elsewhere in the module; TransformScanUrlHelper, for example, moves to CoreContext.resolveRoute(...).create(...) and to property access on its response.

I could rename every use site, but I'll alias the new types at import instead: ContextHolder as CoreApplication, XgAccountManager as PushInitStep, EventTracer as UserEvent, Event as DispatchEvent. The body of the class keeps reading as it did, which keeps the change small and easy to review, and the existing comments about the application context and push registration still fit. The cost is that the local names no longer match the real types, so a later cleanup may want to drop the aliases. Where the method names changed I have to edit the call sites anyway: eventName, appendAccount, reportDau, getServiceHolder and getLoginHelper.

The dispatcher is the one spot that needs judgement rather than a rename. The new dispatch takes an EventType ahead of the event, and for a license arriving after platform auth, EventType.ON_PLATFORM_ACCOUNT_LOGIN is the closest fit. The DispatchEvent itself still carries "IManager.GET_LICENSE", the application and the AuthInfo, so listeners keyed on that string should keep working; whoever subscribes on the new side probably needs a look to confirm it expects that type. I'm also assuming reportDau is the new home of the old LoginReporter.report, with the same "onLongLogin" argument, and that is worth checking against the reporter. In onDestroy the session state still uses !! on value, so the existing assumption that it is non-null while a user is logged in carries over unchanged. initPreferences still shows the stored choice first and only then forces isAgreePolicy to true.

Beyond this file, anything else in the login module that uses the old names has to move in the same pass, or the build stays broken. That includes the helpers next to this screen, but not the Robolectric tests being added for LoginRecordActivity and ExceptionLoginHelper, which use none of the old names. The layout, the synthetic views and the lateinit ordering of loginHelper before the click handlers stay as they are.

A test should pin down the behaviour I'm claiming to keep. getPageName should return EventTracer's name for login_page. Auth success should lead to the dispatcher receiving ON_PLATFORM_ACCOUNT_LOGIN with a "IManager.GET_LICENSE" event carrying the auth info. initPreferences should leave isAgreePolicy true whatever its starting value. The visitor button should report the visitor and start a visitor login only when the agreement check passes. The screen should also open under Robolectric the way the new LoginRecordActivity test opens its own.